The play tests for the first level no longer follow the level as it is now laid out, so they walk the hero into walls and check the boss in the wrong place. From the start square (1,10), the top corridor at (1,3) can no longer be reached by walking straight up. The sword is now below that corridor, not to its right. The boss now appears at (5,6), not (6,6). Please update the tests so they follow the real route and positions. They should keep checking the sword pickup, the level-two transition, the boss's patrol and reset, and the bullet exchanges.

Right now several tests assume column 1 is open from the start square up to the top. The final-door test walks UP 7 from (1,10) to (1,3), then taps UP to show it is blocked. It collects the sword by walking RIGHT 5 and comes back with LEFT 5. The boss-kill test walks UP 6 to (1,4). The boss-bullet test walks UP 4 to (1,6). The boss tests expect the spawn at (6,6), expect that tile to be World.NO_TILE, and check that the boss has moved left of 6 * 18. With the current map these straight walks get stuck partway. The boss coordinate checks are off by one column.

The route that works now goes one step up, five right along row 9, six up column 6, and five left along the top corridor, ending at (1,3). Three tests need this route, so I'll put it in one private helper next to throughTheDoors. The helper ends with assertPosition(hero, 1, 3), so a change to the map breaks at the helper and not later in a confusing place. I could write each test's walk inline, but that repeats a long, fragile sequence three times.

From (1,3), each test then walks down column 1 to the square it needs. The final-door test taps UP at (1,3) and checks the hero stays put, which proves the wall above. It walks DOWN 2, where the sword should now be picked up, and asserts isTieneEspada. It walks UP 2 back, and the last UP tap should take it into level two with state STARTING_UP. The boss-kill test goes DOWN 2 to (1,5), one row lower than before. That walk passes the same squares where the sword is picked up, so the hero probably holds the sword there. The rest of that test may need a look to make sure this doesn't change what it shows. The bullet test goes DOWN 3, and its (1,6) assertion stays the same.

For the boss, I'll change the spawn position and the NO_TILE lookup to column 5 (5 * 18). In the life-loss test, "moved left" will mean less than 5 * 18, and the reset check will expect (5,6). The exact walk counts matter. Each helper step and each follow-up walk should be backed by a position or state assertion, so the route really is pinned down and not just assumed.